In the look-and-answer drill, if a child types an answer and then taps 答案 straight away, the player moves on to the next question behind the answer sheet. The sheet then belongs to a question that is no longer current. The player should stay on the question being reviewed.

After an answer is entered, the player probably schedules a short delayed step to the next question. Tapping tv_answer in that window opens the answer sheet, but nothing stops the pending step. So the question counter moves on while the sheet still explains the old question. This is the same kind of race as a second OK in the flash lesson's wait being taken as an answer to the next question. My fix is to cancel, or ignore, the pending advance once the answer sheet opens for the current question in TiLookMIndActivity_fragment. The other route, making the answer button wait until the advance has run, would show the wrong question's answer. I still need to check how the delayed advance is posted so that cancelling it does not leave the player stuck after the sheet closes.

The test should copy the real sequence. It picks the first tab and presses tv_finish, then taps img_stop and waits for the input view to appear. Next it types "0", taps tv_answer at once, and runs the clock for 2000 ms. Finally it asserts that tv_subject_num still reads "1/10". That pins the player to the first question after the advance would otherwise have fired.